Opening the server list and leaving with the back button, without choosing a server, should not save a server selection. The existing test for choosing the second server does not check this. Extend it so that case is covered and does not regress.

The test choosingSecondServerIsUsedByConnect already clears the VPN prepare result, clicks linearLayoutMainServers, waits for ServerListFragment, picks the second server and checks that connect uses it. What it does not pin down is the case where the user opens the list and backs out. If ServerListFragment or ConnectivityFragment wrote a default config on open or on return, Constants.SELECTED_VPN_CONFIG would show up in preferences when nobody chose it. I still need to look at how that key gets written to be sure.

I'd rather put this round-trip at the start of the existing test than write a new one. That way the rest of the test also shows that a real choice still works after an abandoned visit. So the test clicks linearLayoutMainServers, waits for ServerListFragment, clicks linearLayoutMainBack, and waits for ConnectivityFragment to come back. It then asserts that the Constants.MyPreference shared preferences do not contain the key. This needs an assertFalse import. Then the original flow runs unchanged.